Several things go wrong on the single-hand poker screen. When credits run out, the game enters its no-money state but the game-over screen is never drawn. In double-up, tapping the dealer's face-up card flips the other cards even though the gamble is not settled. Statistics count a deal and its draw as two games and count the bet twice. A win at a higher bet pays bet × per-coin payout rather than the figure the pay table shows. Opening stats from the menu can also show out-of-date numbers. All of these should match what the player sees.

The render switch in this screen has cases for states like GAME_OPTIONS but none for GAME_NO_MONEY. So when credits run dry, the game-over screen never appears and the player has no visible way out. I add a case that calls show_GameOver(). The test should play with a few credits until that state is reached, then check that MENU leads to the pause state.

In the double-up tap handler, touching any column in the card row calls set_frente, setHold on the card and on card 0, and vira_cartas. Only after that does it check card != 0. A tap on the dealer's card therefore turns the other cards without settling anything. I move those four calls inside the card != 0 branch, so a tap on card 0 does nothing at all. A test should tap column 0 after choosing YES and then check two things: a_rodar_cartas is still -1, and the state is still GAME_DOUBLE_WAIT_CHOOSE_CARD.

deal() runs for both the first deal and the draw. It tells them apart by whether handCards is null, but it bumps stats_num_games and stats_credits_bet before that check, so every round counts twice. Moving both increments into the first-deal branch fixes the count. Two rounds at two coins should give 2 games and 4 credits bet. The stats button goes straight to ScreenStats. I call pause() first, since it probably saves the counters that the stats screen reads. That is worth confirming.

For the payout, paid = bet_coins * coins assumes the table scales linearly, but some machines do not. In Double Bonus at max bet, the table shows 9 for three of a kind, while the formula gives 5 × 3. I take paid from PayoffArray_valor_int_bet at machine.getLastPayoffIndex() when coins > 0, and 0 otherwise. That array probably holds the figures displayed for the current bet, which I still need to check. A test should play Bet Max until three of a kind and assert a win of 9. The multi-hand screen has the same bugs, and I fix its state case, double-up tap, stats counters and pause the same way.